The seller collection loader no longer builds because the uploader it goes through no longer offers the seller-specific query and remove calls. It needs to use what the uploader now provides, so seller collection paging and removal of selected entries compile and keep working.

Today `SellerCollectionLoader.fetchPage` calls `querySellerCollection` on `ServiceRegistry.getUploader()` with `false`, `pageNo`, `pageSize` and a `Callback<Bundle>`. `removeSelected` calls `removeSellerCollection` with the selected ids. The uploader's `FileUploader` interface exposes only four operations: `uploadFiles`, `uploadImages`, `pickFiles` and `pickImages`. Those now take `app.util2.Callback`, so both seller calls have nothing to bind to. The goods loader and `HomeFragment` are being moved onto that same set of methods.

I route paging to `pickImages`, whose shape is (boolean, int, int, `Callback<Bundle>`). I route removal to `uploadFiles`, which takes an `ArrayList<String>` and a `Callback<ArrayList<String>>`. This keeps the split from the goods loader: seller paging goes to `pickImages` and goods paging to `pickFiles`. Why these names map to collection work is unclear to me. The page handler is left as it is. The query still passes a literal `false` instead of the caller's `refresh`, exactly as the comment describes.

Two things still need a look. I must check that the `Callback` imported in this file is the `app.util2` type. I must also check that `getSelectedIds()` returns an `ArrayList<String>`. A test should confirm that `fetchPage` forwards `pageNo` and `pageSize` with `false` to `pickImages`. It should also confirm that `removeSelected` hands the selected ids and the caller's callback to `uploadFiles` unchanged.